When the rotated copy of an image can't be fully written (an IOException part-way), a truncated or corrupt file can be left at the output path, and later requests may serve it. The copy should only appear at its final path once it is completely written.

Right now the provider opens a FileOutputStream straight on outFile, compresses the rotated bitmap with BitmapCompressor at quality 100, and writes the bytes. If compress or write throws an IOException, the catch logs it and returns the original file. But whatever partial data already reached outFile stays there. If outFile is reused on a later request, it could be a truncated image. I'll write into a temp file created with File.createTempFile in the same parent directory as the source file, named from partialFileName and rotation. Then I close the stream and renameTo onto outFile. Being in the same directory makes the rename a simple move on one filesystem. A false from renameTo becomes an IOException, so it follows the same fallback path.

In the catch I delete tmpFile when it exists, so failed attempts don't leave .tmp files behind. I close out explicitly before the rename. The existing finally probably still closes it again, which should be harmless but worth checking. A test should make the write or the rename fail and assert three things: the original file is returned, outFile isn't left as a partial file, and no temp file remains in the directory.